Item bindings for list rows in this view model, and in others like it, pass a bare literal 5 as the binding variable id. If the generated variable ids ever shift, rows bind the wrong variable or bind nothing, and nothing fails at compile time. The ids should be resolved by name.

Today `ZPPrivateDescriptionExport` builds its `itemBinding` with `ItemBinding.of(5, R.layout.tcckc_access)`. The 5 is meant to be the id of the `viewModel` variable in the row layout, but it is hard-coded. Data binding assigns those ids when it generates code, so the number depends on which variable names exist across the module. When a variable is added or renamed, 5 can end up pointing at a different variable. The adapter would then set the `ZPFunctionMedian` on the wrong slot, and the tag row would render empty with no compile error. Referencing `BR.viewModel` ties the binding to the name and makes the compiler check it.

The same literal shows up in many view models, both in direct `ItemBinding.of` calls and in lambdas that call `itemBinding.set(5, …)`. I'll replace every one and import `com.zenvovia.dramashort.BR` in each file. I still need to check that each row layout actually declares a variable named `viewModel`. The stale comment in `ZPPluginPart` that mentions variable 5 also probably needs updating. A useful test binds a row and asserts that its view model variable gets populated.